The smart socket control methods (timer updates and on/off switching) always return true, even when the underlying command fails to be issued. A caller who asks the socket to set a timer task or turn an outlet on or off has no way to tell that the request never went out, so it may wait for a result callback that will never come. The boolean these methods return should reflect whether the command was actually dispatched. That way callers can react right away, for example by showing an error or retrying.

Each public entry point that edits timer tasks builds a list of 5-byte records, then calls the private updateTimeTask helper and returns true. The on/off entry points do the same with doRunCmdOnOff, which wraps a CONTROL_ON_OFF command. Both helpers are void and call Session.getSession().iotRunCmdV4, passing a SmartSocketHandler that forwards the eventual result. That call returns a boolean. The call is declared to return a boolean, so I expect the call yields whether the command was queued. Both helpers discard that value, and every caller then reports success unconditionally. That is the whole bug: the true/false contract of the public methods is meaningless once input validation has passed.

The smallest fix is to make both helpers return boolean, returning iotRunCmdV4's result directly, and to have every caller return the helper's result instead of a hard-coded true. I could instead inline the session call in each public method. But there are three timer call sites and two on/off call sites sharing the same handler logic, so keeping the helpers and just threading the result through keeps the duplication down. I won't change the early-return paths that already return false on bad input. Those are validation failures and stay as they are.

One thing I should double-check is what iotRunCmdV4 returns when it fails, and whether it still invokes the handler in that case. If it both returns false and calls onFailure, callers might now handle the failure twice. That needs a look in the session code before I rely on the return value alone. The helpers are private, so no other code calls them, and the public signatures already return boolean. No other file needs to change.

A test should stub the session so iotRunCmdV4 returns false. It should then assert that the timer-editing methods and both on/off paths return false. With the stub returning true, they should return true and still wire up the handler. It should also confirm that the existing validation failures still return false without calling the session at all.